The card import listener still issues its mini-view commands through the MiniViewCommand constants (ADVANCE and ADD_CARD). Other callers, such as the dialog listener that uses CardTypes.CYCLE_DICTS, already go through CardTypes. The listener should use the same shared set of command values so that importing keeps stepping through entries and adding them to flashcards consistently.

Today the listener loops displayNumber times. If the mini view is ready and engine option 209 reads zero, it just advances to the next entry. Otherwise it asks the mini view to add the current entry under categoryId, then advances. The add step's response counts a new entry on 1, a duplicate on 4, and does something else on 5. Both commands come from MiniViewCommand, while other code passes CardTypes values to the same miniViewQueryWithType call. I want this listener to use CardTypes as well: NEXT_ENTRY for advancing and ADD_TO_FLASH for adding.

The response codes, the counters and the branch on option 209 all stay the same. Only the command constants change. The thing to verify is that the CardTypes values match what the engine expects for "advance" and "add to flashcards". Otherwise imports would silently miscount or stall. I should probably also check whether anything else still refers to MiniViewCommand. A test should run an import over a few entries, some new and some already carded, and check that the new and duplicate tallies come out right and that every entry is visited once.